InserttDb in the booking details screen takes nineteen string parameters named s through s18 and passes them straight to InsertTicketDetails. Nobody can tell which argument is the ticket number, fare, tax and so on. The parameters should carry meaningful names so callers and maintainers can check the order.

Right now InserttDb takes nineteen strings, s and s1 through s18, and forwards them in the same order to databaseH.InsertTicketDetails. With every argument the same type, a swapped pair compiles fine and silently lands in the wrong column, and the names give no clue what each position means. I'll rename them after the ticket fields: TicketNo, TRNID, TripCode, FromSname, ToSname, FromUserSname, ToUserSname, DepTime, BusType, NoSeats, TollFee, FullAdult, HRFee, HalfChild, Insurance, Discount, ReservationFee, ServiceTax, TotalFare. The same cleanup applies to InserttDb in the payment detail screen, where str1 and str2 become strEmailid and strMobileno.

This is a rename only. Order, count, types and the try/catch stay as they are, so callers and the database helper need no edits. A parameter object would be safer but would touch every call site, so I'm leaving it out. I still need to confirm the names against the column order InsertTicketDetails actually uses. A test that inserts a ticket and reads back each column would pin that mapping down.